In the native ad card, the binding's `headline` and `advertiser` fields point at each other's views. To make the screen look right, the card code writes the ad headline into `advertiser` and the advertiser name into `headline`, and registers them with the ad view under the crossed names. This is confusing and easy to break. Each field name should match its view, and the card should fill and register them under matching names.

Today `AdCardView` sets `binding.advertiser.text` to `nativeAd.headline` and registers `binding.advertiser` as the `NativeAdView` `headlineView`. It puts `nativeAd.advertiser`, or "Sponsored" when that is null, into `binding.headline` and registers that as `advertiserView`. The card works only because the binding is crossed as well. In the binding, the `headline` and `advertiser` fields, their constructor parameters and the index slots for `R.id.advertiser` and `R.id.ad_headline` in `sViewsWithIds` probably do not line up by name. The constructor comment already warns that parameters of the same type can be swapped without a compile error.

I could leave the double swap in place and add a comment, but that keeps the trap for the next person. Renaming only in the card would move the headline into the wrong view. So I fix the root. I swap the two slot indices in `NativeAdBinding` and swap the field and parameter names in `AbstractNativeAdBinding`, so `headline` holds the headline view and `advertiser` holds the advertiser view. Then the card uses the plain names for both text and registration. The "Sponsored" fallback for a null advertiser stays. The test should check that `binding.headline` shows the ad headline and `binding.advertiser` shows "Sponsored" when the advertiser is null.